On the evaluation detail screen, users have no way to share an evaluation. Tapping the share control should bring up a share dialog that slides in from the bottom, like other bottom sheets in the app. Sharing lets people pass reviews on to others.

Today EvaluationDetailedActivity loads and shows the evaluation and can open the image gallery. It has no handler a layout could bind a share button to, so any share control on this screen does nothing. I want to add a public openShare(View v) method, so the layout's onClick attribute can call it directly. That matches how the screen's other view handlers probably work, and it avoids wiring a listener in code. The method starts SheraDialog as an activity. The spelling of that name is odd, but it is the existing dialog class in util.dialog, so I import it as it stands.

I apply overridePendingTransition with push_bottom_in and push_bottom_out so the dialog slides up from the bottom. The layout still needs a check that its share view's onClick points at openShare. A test should tap the share control and assert that the next started activity is SheraDialog.